Starting a behaviour run (bio type 211) from the verification flow crashes. BehaviorActivity throws a NullPointerException as it builds its request parameters at start-up. If it gets that far, it throws again when the server's upload result comes back. As a result, the run's parameters never reach the behaviour service, and the flow's callback never learns how the run ended. The run should pass its parameters to its service, upload the capture, and report the server's result to the caller. A server pass should complete the flow, and any other code should interrupt it.

Today BehaviorActivity fetches BehaviorBioService from BioServiceManager in two places and throws the result away. The first is buildRequestParams, which collects cfg-derived values and the device id into a map. The second is the result handler, which puts the result code into extras and gathers a params map inside a try block that ignores exceptions. Both methods end with `throw null`. So the request parameters and the result-time parameters never reach the service, and a run dies with a NullPointerException as soon as buildRequestParams runs. The service itself has no way to hold parameters yet, so it needs an addExtParams that merges maps, with later values winning, plus a getExtParams that returns a copy. Both should be synchronized, because the start and result paths may run on different threads.

I keep the service references the activity already fetches and pass each map through addExtParams. After the result's map is handed over, the activity has to leave the result bus by calling unregister on ResultBus for itself, so that a late event cannot land on a finished activity. It then reports to the flow through ZLZFacade and calls finish. The result carries only a return code, already stringified into `code`. Code 500 means the server passed the capture, so it maps to complete; every other code maps to interrupt. I am not inventing a richer payload. An alternative would be to route through responseWithCode, but that takes a BioUploadResult, which this path doesn't have, and it probably serves the upload-response branch instead.

A Robolectric test should start the run through MetaInfoProvider against a MockWebServer upload URL. It should check that the service's getExtParams contains the device-id key after start-up. It should also check that a passing server response reaches the callback as a success, that a failing code reaches it as a failure, and that the activity finishes in both cases.